The track-source picker's server field has no label, so users see an empty outlined box and can't tell what to type into it. The field should be labelled "Server URL", so the picker is clear about what it expects.

FlowComposables holds the home list's fixed composable lambdas, each wrapped in a u1.d_2 with an integer key: the footer that leaves room for the mini player and navigation bar, and the loading item's progress bar. Each one casts its content lambda to (Composer, Int) -> Unit and calls it with k1.l.realOf(composer). The picker's server field has no shared label lambda to pass. The new AnimatedOptionsContent also builds an OutlinedTextField with no label, and the picker's own field probably needs the same text.

I'll add a fieldLabel entry that follows the existing pattern and renders Text("Server URL"). Its key 1512473908 must differ from the other entries' keys, including -1512473907, so check it against all of them. I'll update the object's doc comment to cover the new entry. Keeping the label as a static singleton avoids a fresh lambda on every recomposition. The call sites that pass this label to the field's label parameter still need to be wired and checked. A test should confirm the picker's field shows "Server URL".